The Wire-style message builders for the request header, such as VersionInfo, have public fields but no fluent setters. That makes assembling a RequestHead in code and tests awkward. Each builder should offer chainable setters for every field, as generated Wire builders normally do.

Right now VersionInfo.Builder declares public fields such as app_version_name, app_version_code, platform_id, platform_version, app_id, sdk_version and test_code, and it has a build() that calls the VersionInfo constructor with buildUnknownFields(). There is no way to set a field and chain the call. Callers have to assign fields one statement at a time. Code written against the usual Wire API, like builder.app_id(x).sdk_version(y).build(), probably doesn't compile. The same gap exists in BucketInfo, NetworkInfo, LoginToken, DeviceInfo and RequestHead, and the new packet codec test needs to build a RequestHead easily. I could have tests poke the fields directly, but matching the standard generated shape keeps callers consistent.

For VersionInfo each setter just assigns the field and returns this, with no validation, because these are scalar optional fields and null stays allowed. In RequestHead the list and map setters should call Internal.checkElementsNotNull, the way Wire does. A test should build a RequestHead through these chains and check that the fields survive encode and decode.